Several in-game movers misbehave. A strawberry or carrot that is running never goes idle after its hundred-tick lifetime while the game is painting, so it stays on screen forever. Tomatoes also go wrong. A left-right tomato does not reliably turn back at its right edge. A vertical tomato can come back down in a column outside its own zone. The jump and left path styles start or wrap at the wrong place. A path whose objects were nulled fails when it is started again. Each mover should stay in its zone and leave on time.

Take the carrot first. Its state machine uses framecnt as the timeout count and sets STATE to IDLE once the count runs out. The paint method increments that same framecnt and resets it to 0 whenever it passes 2, so under a normal paint-every-tick loop the timeout count never climbs. There is a second fault. When there is no food hit, the following branch runs framecnt++ and STATE = MOVING, which puts a carrot that has just timed out straight back to moving. My fix gives paint its own counter, framecnts, and makes that branch run only while STATE is still MOVING. A food hit in the same tick as the timeout still goes to BLAST, as the existing comment says. The strawberry probably shares the same counter pattern, and I still need to look at it and fix it the same way.

For the tomatoes, the left-right path handles an edge by clamping X, zeroing StepDur, entering RANDDIR_STATE and then hard-setting Dir to 1 or 0. That fixed value overrides whatever direction the turn should produce, so I drop those assignments and let the turn logic decide. The vertical style has its own bug. When it hits startY or endY, it picks a new column as rand.nextInt(endX - startX) but never adds startX, so it lands in a column taken from the screen's left edge rather than the zone's. The fix is X = rVal + startX.

The other styles need work too. The jump style's RANDDIR_STATE walks X by 5 toward endX but leaves once X <= endX, so approaching from the left it moves once and jumps. The exit condition has to depend on which side startX is on. For the left style, starting at startX is backwards, because it should enter at endX. Once it drifts below startX it has to wrap back to endX, but only in RANDDIR_STATE between runs, as the right style already does, and not in the middle of a step. Finally, nullObjects can leave rand null, and both the random-LR and vertical IDLE states then go to RANDMOV_STATE and use rand at an edge. Recreating rand in IDLE with the same seed formula used elsewhere seems better than refusing to restart.

On edge cases, the jump's 5-pixel steps may overshoot endX, so the exit test has to use >= or <= rather than equality. For the vertical style, endX - startX must stay positive for nextInt, which the zones already require.

For tests, I'll place a strawberry and a carrot in MOVING and run 101 ticks, painting each one, then check that startRunning is false and STATE is IDLE. For a left-right tomato placed just before endX and moving right, after a few movements Dir should be LeftDir and X should be falling. For a vertical tomato forced up at startY + 1, each bounce should give DownDir with X inside [startX, endX). Directly on Randompath, the jump from the left should reach X == 50. The left style should start at its right edge and stay within bounds across 200 steps. Both tomato styles should run 100 steps after nullObjects without failing.